The WishBuyHolder view binding in RvRoomChatAdapter looks up its avatar, description and view-button views by raw integer ids. Those numbers drift whenever the resources are regenerated, so they can silently point at the wrong views. The binding should refer to the views by their named resource ids, matching the other bindings being updated.

Right now the RvRoomChatAdapter$WishBuyHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with the literals 2131296998, 2131299113 and 2131299725 for mIvAvatar, mTvDes and mTvView. Those literals only hold for one build of the resource table. If the ids get renumbered, the lookup either fails with the required-view error or, worse, finds some other view of the same type. Other bindings use the same numbers for the same fields, and they are moving to R.id.iv_avatar, R.id.tv_des_2 and R.id.tv_view. So I map these three the same way, which also keeps the ids consistent across holders.

I need to import com.renverio.renverio.R, because this file has no reference to R yet. I keep the field names, the VipHeadView and YTTextView types and the "field '…'" description strings as they are, so failures still report the same text. It is still worth checking that the row's layout really declares tv_des_2 and not a similarly named tv_des. A test should inflate the row layout, bind it, and assert that each field is non-null and of the expected type.